When a book is being read aloud, the manager behind the read-aloud feature has no way to get at the paragraphs of the page currently showing. It should always know the current page's paragraph layout, so later read-aloud work can rely on it.

TtsManager is a singleton. It keeps the last play state, the last position asked for as a ReadPosition, and the start params, which hold a pageController. It knows where reading was asked to start, but not how the showing page splits into paragraphs. The engine represents that split with format.epub.view.TextCursor. The page is rebuilt on layout, font changes and chapter moves, so any cursor held from an earlier page goes stale. I want the page code to hand over the fresh cursor each time the page is made anew.

I will add a textCursor field and a plain setter, rather than storing it on TtsStartParams. Those params belong to a single start request and may be null, while the cursor follows the page for as long as it lives. The setter accepts null, for when a page is torn down. The callers that build the page live elsewhere and still need wiring up. A test should check that the last cursor set is the one held, and that setting null clears it.